TouchPoint's getters are misnamed: the x coordinate comes back from getBundleId, y from getTimestamp, and the touch time from getLoadTime. Callers and tests read as if they handle unrelated data. Rename the getters so each one says what it returns.

TouchPoint holds x, y, the recorded time and the elapsed time since boot, but its getters are getBundleId, getTimestamp and getLoadTime. Only getElapsed matches its field. The class comment has to explain the mapping, which shows the names mislead. In AdQualityJsCommands the call into JsonUtils.buildStatsJson looks like it passes a bundle id and a timestamp, when it actually passes touch coordinates. I rename the three to getX, getY and getTime and leave getElapsed as it is. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, so I update every caller instead.

The callers that need updating are the buildStatsJson call, the getLoadTime static in AdQualityJsCommands, and TouchOverlayTest. That static keeps its own name because the test still calls AdQualityJsCommands.getLoadTime. The comment above buildStatsJson still lists bundle id, timestamp and load time, so it probably needs a look. The other changed files still need a sweep for the old names. The tests should pin that getX and getY return the touched coordinates and that getTime equals AdQualityJsCommands.getLoadTime.